The chart-update code in FragmentHome repeatedly casts mChart.getData() to LineData, even though the chart already returns line data. This clutters the reuse path. It should read cleanly without redundant casts, and refreshing the two yearly data sets should behave exactly as it does now.

When chart data already exists, the reuse branch pulls data sets 0 and 1 out of mChart.getData() as LineDataSet, replaces their values with yVals1 and yVals2, and then notifies the data and the chart. Each access to getData() except the null check is wrapped in a (LineData) cast. That probably means mChart is typed so that getData() already returns LineData, which makes the casts noise. I still need to confirm mChart's declared type, because if getData() returns a broader type the cast-free calls will not compile. I keep the (LineDataSet) casts on getDataSetByIndex, since setValues is called on those sets and they may come back as an interface type.

The behaviour stays the same. The branch condition is still non-null data with a data set count above zero. The comment notes that the branch assumes exactly two sets at index 0 and 1, so a count of 1 would still fail at index 1. I leave that alone. The year labels also stay as they were first created. Nothing outside this block needs to change. A test only needs to check that calling the update twice refreshes the values in both existing sets.